The create-team screen does not build. Two places refer to helper classes that are not defined anywhere in the project: the comparator used to sort each role's player list, and the click listener for the "No" button on the reset-selection confirmation dialog. I want the screen to compile and behave as intended. Within each role, players in the playing XI should appear before those who are not. Pressing "No" on the reset dialog should simply close it and leave the current selection alone. This matters because nothing in the fragment can ship until it builds.

When the fragment receives the players, it puts each one whose `roleIndex(player.getPlayerRole())` is non-negative into a per-role list by that index. It then calls `Collections.sort` on each list with `new CreateTeamFragment$10()`. The reset dialog's negative button is wired with `new CreateTeamFragment$5()`. It is unclear what those names were meant to be, but neither class is declared in this file, and they are probably not declared anywhere else. That is why the file fails to build. The positive button already uses a lambda that clears `setSelected` on every selected player and calls `showTab(selectedTab)`, so the only missing pieces are the sort order and the negative action.

I'm replacing both with small named static nested classes inside the fragment. A named comparator documents the ordering better than an anonymous one, and keeping it static avoids holding a reference to the fragment. `ByPlayingStatus` compares `player2.getIsPlaying()` against `player1.getIsPlaying()`. That reverses the natural order, so the greater value comes first, which is meant to put playing-XI players at the top. I still need to check what type and values `getIsPlaying` returns, to confirm that the "playing" value really is the greater one. `Collections.sort` is stable, so players with the same status keep their API order. `DismissOnly` is an empty `DialogInterface.OnClickListener`, because the dialog dismisses itself when a button is pressed. I'm also adding a second empty listener, `DismissOnPress`, which may suit other dialogs in the fragment. I won't wire it anywhere here without checking. I considered passing `null` as the negative listener, but a named no-op keeps the intent explicit.

One edge case worth flagging is a null `getIsPlaying` on either player. The comparison would throw and break the whole list load. Whether the API can send null needs a look. If it can, the comparator should treat null as "not playing" rather than crash. The new imports are `Comparator` and `DialogInterface`.

A test should check three things. First, for mixed lists, every playing player precedes every non-playing one. Second, the relative order within each group is preserved. Third, pressing the negative button leaves every player's selected state unchanged.